The app can crash, or misbehave, when a user leaves a bid screen while a bid submission is still in flight. The open-game and starline bid requests are asynchronous. When the reply or a network failure arrives after the fragment is no longer attached, the callback still touches the UI and context. Late replies should be ignored quietly once the screen is gone, in every bid fragment.

In SingleDigitFragmentAlt, the Retrofit callbacks for setOpenGameDetails and setStarLineBid run their UI work unconditionally. onResponse hides the progress dialog and reads the status from the body. onFailure shows a Toast built with getContext() and then hides the dialog. If the user backs out before the call finishes, the fragment may be detached. getContext() can then be null, and other UI work such as the dialog can fail or act on views that are gone. The sibling fragments (FullSangam, HalfSangam, DoubleDigitAlt, DoublePanaAlt, SinglePanaAlt, TriplePanaAlt) share the same pattern, so I apply the same fix to all of them.

The smallest consistent fix is an isAdded() guard at the top of each callback that returns early. That seems preferable to cancelling the Call in onDestroyView. These callbacks only get the Call as a parameter once it finishes, so cancelling would mean restructuring every fragment. Also, the request has already gone out either way, so cancelling would not undo a bid already sent. The one tradeoff is that a detached fragment no longer hides the progress dialog. That should be acceptable once the screen is gone, but how the dialog behaves then still needs a look. A test should finish the call after the fragment is removed and check that no crash or Toast happens. While attached, behaviour should be unchanged.